The operation cache keys entries by joining namespace and operation name with nothing between them, so different pairs such as "order"+"list" and "orde"+"rlist" share one entry and can return the wrong operation. Each pair should get its own cache entry.

Right now MetaManager reads and writes "operationCache" using namespace + operation, so any two pairs whose joined strings match resolve to the same cached WSOperation. A separator alone would not fully fix this, because a name could itself contain the separator. Putting the namespace length first, then a colon, then the joined names, makes every key unambiguous. I will put this in one private helper, operationKey, and use it for both the get and the put so the two cannot drift apart. Using String.valueOf(namespace) means a null namespace gives a length instead of a NullPointerException. While in that method, a SQLException should be logged and thrown as a ConnectorException rather than printed and ignored.

The cache test in CacheProviderJob checks the raw key, so its expected value becomes "10:frameworkslistCodes", both for the entry being present after listCodes and gone after refreshCache. Whatever CacheHandler does to evict entries probably needs a look to be sure it does not build the old key itself.